Typing a query in the server search that matches nothing, then backing out and opening search again, leaves the location picker with no servers. Even clearing the box in the reopened search brings none back. Searching should never change the picker's own server list. Every time search opens, it should start from the full set of servers, and clearing the query should list them all again. Separately, a server that has just been unfavourited should show the empty star in the All section.

SearchOpenListener builds the SearchFragment from activity.allServersSorted itself, and that same list reaches ServerAdapter as servers. Its filter lowercases the query and then calls servers.clear() before refilling from a snapshot. The existing comment already says this clears the caller's list. So a query like "xyz" empties the activity's allServersSorted. The next search is built from that empty list, and its snapshot is probably taken from it too. After that, an empty query has nothing to restore. The cleanest fix is for the listener to give the fragment its own copy, new ArrayList<>(activity.allServersSorted). The filter can then keep clearing and refilling a list it owns, and the picker's list stays whole. I'll update the adapter comment to match. I'm copying rather than changing the filter to build a fresh list, because clearing in place may matter to whatever else holds servers. I would still need to check that.

A test should cover the real sequence. Open the picker, search "xyz", press back, open search again, clear the box, and expect all four cities in the row order the adapter produces. I'd also pin down the heart icon: after Frankfurt is unfavourited, its row in the All section should show btn_star_big_off.

The lists now rebuild their rows on the next main-looper turn, not at once. So the rows and section helpers in this test class must idle the main Looper before reading children, or they'd read stale rows. HomeScreenTest probably needs the same kind of idle after its onPostExecute calls, before it reads the rows.